The codebase has redundant casts throughout. The results of findViewById are cast to the type they are already assigned to, and values are cast to Object. These casts add noise and trigger IDE and lint warnings. They should be removed everywhere without changing behaviour.

In PreviewImageFrescoActivity, onCreate casts the result of findViewById(R.id.viewpager) to ViewPager. The PagerAdapter's instantiateItem also returns (Object) result.result when the patch proxy reports isSupported. Both casts do nothing. findViewById is generic and infers its return type from the assignment target. Casting to Object is an identity cast. Dropping them leaves the bytecode's meaning unchanged, and the same pattern repeats across the project's dialogs, fragments, activities and API handlers.

I only remove casts that really are redundant. Casts that narrow a value, such as the LayoutParams cast on getLayoutParams() or a (ViewGroup) cast on a plain View, stay. Generic findViewById probably needs a compileSdk at API 26 or later. I'll confirm the project meets that before relying on inference. No new test is needed. The check is that everything still compiles, and the viewpager still shows one new ImageView per page.